When no About page URL is configured, the About screen shows its loading spinner forever, because nothing ever loads. Users see a spinner that never stops and may think the app is stuck. With no URL, the spinner should go away at once, as it already should on the FAQ screen.

Right now `AboutActivity.onCreate` calls `showLoader(loaderView)` before it sets up the WebView. The loader is hidden only in `onPageFinished`. If any link in the config chain is null (`AppConfig.getInstance()`, `getStaticContent()`, `getAbout()` or `getLocalizedText()`), the null branch does nothing. No page starts, `onPageFinished` never fires, and the spinner stays up. The existing comment even admits this.

The simplest fix is to call `hideLoader(loaderView)` in that empty branch. I could instead move `showLoader` so it runs only when a URL exists. But keeping the show and hide pair symmetric with the FAQ screen, which gets the same `hideLoader` call, keeps both activities consistent. I'll update the comment to match. A test should check two things: with an `AppConfig` whose About text is null, the loader ends up hidden; with a valid URL, it stays visible until the page finishes.